When a friend's profile picture downloads but cannot be decoded as an image, GetPicture crashes with a NullPointerException instead of reporting an error. The native side should get an error result and no output file should be written. A failed post-image asset load should likewise be reported instead of going silent.

In FacebookManager's picture download, BitmapFactory.decodeStream returns null for data it cannot decode. The code then opens a FileOutputStream and calls img.compress on the null bitmap. That throws a NullPointerException, which the IOException catch does not handle, so the native callback never arrives. The output file may also be created before the crash. I check for null right after decoding and close the input stream first. On null I throw an IOException, so the existing catch reports the failure, and this happens before the output file is opened. I prefer this to catching NullPointerException, which would cover up other bugs. The post-image path has a similar gap: an IOException from the asset open is only printed. I make that catch send the unknown-error code through MessageToFacebookResultCallbackJNI. I also close that stream after decoding.

In FacebookTest I extend the picture test. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null for bad bytes, as a device does. With those bytes, the test asserts that FacebookGetProfileImageResultCallbackJNI(2) is recorded and that broken.png does not exist.